The product chooser list has two ways to get stuck. After a refresh, the list footer can stay in its "all loaded" state, so paging never comes back. And if handling the product list reply throws an exception, the running flag is never cleared, so the list blocks all further loads until the screen is reopened. Both should recover.

Right now `onRefersh` calls `listView.loadAll()` when `hasMore` is true, before the reload starts. That is backwards. When there are more pages, the footer is pushed into its all-loaded state for no reason. When `hasMore` is false, which is exactly when the footer was left at all-loaded, nothing resets it. I'll flip the condition: when `!hasMore`, call `listView.setPullLoadEnable(true)` so a fresh reload starts with paging enabled. The reply handling should then set the footer state again from the new result, though that still needs a check.

The second problem is in the handler. `isRun = false; stopRefresh();` runs at the end of the success branch for the list reply, and otherwise `isRun` is cleared only on that request's error, so an exception earlier in that block lands in the outer catch with `isRun` still true. The catch only prints the stack. The narrowest fix is to clear `isRun` and stop the refresh in the catch when `msg.arg1 == 1425`, the list request. That way an exception in another reply's handler doesn't reset a list load that is still in flight. I'll also update the comment. Tests should cover two things: a refresh with `hasMore` false re-enables pull loading, and an exception thrown while parsing a 1425 reply still lets the next refresh run.